PagedRequest's setters (setStartIndex, setCount) still write through the old `dataset` field name, which no longer matches what the request classes should use for the packet's shared row data. They should use the current `resultSet` field and behave exactly as they do today.

Both setters follow the same pattern. They skip everything when the field is null. Otherwise they declare the column with setBlank, add a row only when getRowCount() is 0, and write the value as a string with setString. The only thing wrong is the name they reach through. The base packet's field is probably now `resultSet`, and the sibling request classes are moving to it in the same pass, so PagedRequest has to follow or it will not build. I am keeping this a pure rename. I will not add a helper to collapse the repeated setBlank/addRow/setString block, because that would widen a mechanical change.

The edge cases stay as they are. A null field is still a silent no-op. Calling the setters in either order, or more than once, still leaves one row holding both start_index and count as strings. The comments that say "dataset" should probably be checked, since they now describe the field under its old name. A test should set both values on a fresh request and assert a single row carrying both strings. It should also confirm that nothing throws when the field is null.